AuthStore is still tied to the old ApiConfig, while the tasks now read host and credentials from SdkConfig. It also uses the old snake_case Authorization fields. Worse, its 20-second buffer points the wrong way: a token that expired a few seconds ago is still handed out as valid. AuthStore should take its context from SdkConfig, use the current Authorization model, and treat near-expiry tokens as expired.

The default constructor argument calls ApiConfig.appContext(). The rest of the code is moving to app.res.SdkConfig, so I switch the default to SdkConfig.getContext() and drop the ApiConfig import. saveAuth reads auth.access_token and auth.expires_in. The Authorization model now uses camelCase, as AuthorizationTask's switch to auth.success suggests, so these become accessToken and expiresIn. The storage math stays the same: now plus expiresIn seconds times 1000, kept as epoch milliseconds.

The real bug is in the expiry check. It returns the stored token when expiresAt > now - 20000, so a token counts as valid for up to 20 seconds after it expires. That is the opposite of the buffer the comment describes. Comparing against now + 20000 means a token within 20 seconds of expiry gives null. AuthorizationTask already treats null as a cue to fetch a new token, so no caller has to change. A default of 0 still means nothing is stored and still gives null. A test should pin down three things. A token expiring more than 20 seconds out is returned. One expiring within 20 seconds gives null. One already expired gives null.